The friend screens' network callbacks are built on several different base classes: ApiCallback, and RequestCallback from two different packages. Each has its own failure hook. They should all sit on the framework's single JSON callback type, with one consistent error method, so the failure handling lives in one place.

ImpressionSaveCallback currently extends ApiCallback<DataModel> from the framework's net.task.callback package. It overrides onFailure(Throwable) to hide the activity's loading states and print the stack trace. The framework now offers JsonCallback in net.callback, and its failure hook is onError. I switch the import and the superclass, and rename the override to onError. The body stays the same: hide all states and print the error. The success path needs no change beyond the new base type, which is probably generic in the same way.

The sibling callbacks get the same treatment. That covers the remark, tag, sex and delete-tag callbacks. Some of them also move LoadState to the refresh package, and SetSexCallback switches from dp2px to dpToPx. If an override is not renamed, it stops overriding and silently never fires, so the @Override annotation is what catches a miss at compile time. A test should pin down that a failed save hides the loading layout and leaves the fragment unchanged.